Some items in our lazy grids are meant to stretch across the whole row: the ones built by the item-span callbacks for kinds 5, 6 and 7 in MultiLambda. These callbacks currently treat their receiver as a plain list item scope and use a fixed default span. They do not use the span scope the grid actually supplies. As a result, these items are not tied to the grid's real row width and may not fill the row. The callbacks for kinds 22, 23, 24 and 26 have the same receiver-type problem. All of these callbacks should work against the grid's span scope, and the full-width ones should fill whatever the current row can hold.

In MultiLambda, kinds 5, 6 and 7 each do the same thing. They check the incoming parameter as a LazyItemScope named "$this$item", pass the static LazyItemScope.defaultSpan through io.ktor.utils.io.z_2.j, and wrap the resulting long in an ItemWidth. Kinds 22, 23, 24 and 26 follow the same shape but pass a fixed 2 instead. The name z_2.j is unclear, but it seems to pack an integer span into the long that ItemWidth holds.

The problem is the receiver. Every one of these is an item-span callback, and a grid calls such a callback with its own span scope, not with a list item scope. Casting that receiver to LazyItemScope is probably wrong and likely to fail at runtime. Beyond that, defaultSpan is a fixed value that knows nothing about how many columns the grid has. For a header-style item that should cover the row, the right source is the scope's maxLineSpan, because it follows the column count at layout time.

I will change the receiver type to LazyGridItemSpanScope for all seven callbacks. For kinds 5, 6 and 7, the span becomes ((LazyGridItemSpanScope) p).getMaxLineSpan(), still passed through z_2.j into ItemWidth. For kinds 22, 23, 24 and 26, only the receiver type changes and the literal 2 stays, because those items are meant to take two cells. I will also fix the comment above kind 5 so it says the other kinds use 2 instead of the grid's maxLineSpan. I am keeping the three full-width cases as separate switch branches rather than merging them, so the switch layout and every other kind stay exactly as they are.

One edge case needs care. maxLineSpan varies with the grid's column count, so a full-width item must be checked at more than one width. When the grid has exactly two columns, span 2 and maxLineSpan give the same result, which could hide a mistake in testing. The import of LazyItemScope will no longer be needed in this file and gets replaced by the grid span scope import. I still need to look at the call sites that pass these callbacks to the grid, to confirm they pass them as span lambdas. Those call sites live in other files that change alongside this one.

A test should render a grid that uses kinds 5, 6 and 7 with at least two different column counts. It should check that those items occupy the full row each time. It should also check that items from kinds 22, 23, 24 and 26 occupy exactly two cells, and that building the spans throws no cast error.